In the ticket list, a ticket created during the noon hour (for example at 12:30) shows the wrong time on its date line, as if it were created just after midnight. The shown time should match the ticket's creation time for every hour of the day.

When it binds a row, TicketAdapter parses getCreateDate() with the pattern "yyyy-MM-dd hh:mm:ss". It then feeds the resulting Date into a PersianCalendar to build the date line. The problem is that "hh" is the 12-hour field (1–12). With no AM/PM marker in the text, an hour of 12 is read as 12 AM, so a 12:30 timestamp becomes 00:30. Other hours probably come through correctly because lenient parsing takes them at face value, which is why only noon shows the error. The server sends 24-hour times, so the right fix is the 24-hour field "HH". Adding an AM/PM marker is no help, because the text has none. I'll update the comment above the parse to match.

A test should pin the server clock to 12:30 today. It should check that the row's date line ends with the whole time part of createDate from the hour onward. The current check starts two characters later and skips the hour digits, which is how this bug went unnoticed.